Encoding a decoded bitmap to the disk cache in TaskHolder fails whenever the data handed to encodeBitmap is Glide's standard Resource instead of our own LoadedResource wrapper. The cast throws, so the bitmap never reaches the cache. Encoding should accept the Resource type the engine now produces.

Right now encodeBitmap casts its untyped data argument straight to engine.LoadedResource, calls get(), casts that to BitmapDrawable and takes its bitmap. The engine probably now passes the result along as com.bumptech.glide.load.engine.Resource, so that first cast throws a ClassCastException before anything gets written. I could accept both types with a type check. But the code already assumes one wrapper type, and keeping two paths would hide mismatches. So I cast to Resource<*> and drop the LoadedResource import, assuming nothing else in this file uses it. I need to check that. I'll also update the comment so it names Resource. The BitmapDrawable cast stays as it is, so a Resource that wraps anything other than a BitmapDrawable still fails at the second cast.

I also need to check that the callers of encodeBitmap, and any remaining producers of LoadedResource elsewhere, really hand over a Resource now. A test should pass a BitmapResource-style Resource holding a BitmapDrawable and confirm the file is written. It should also confirm that a non-bitmap resource still fails.